The related-video adapter in the player no longer matches the project's current names. The shared item layout's thumbnail view and the relative-time formatter have changed shape, so the adapter won't build. Update it so related videos show their thumbnail, title, channel and "조회수 …회 | time ago" line as before.

Right now PlayerRelatedVideoAdapter binds the thumbnail through `playerRelatedVideoImage` and builds the view-count line by calling `formatInstantTimeAgo(root.context, content.createdAt)` as a plain function. The shared layout it uses is probably getting its thumbnail view renamed to `thumbnailView`. The formatter is probably becoming an extension on Context. The portrait link adapter binds the same layout and moves the same way, so both must change together or one of them breaks. The obvious route is to follow the new names: call `thumbnailView.loadImage` and `root.context.formatInstantTimeAgo(createdAt)`. Keeping a wrapper that still takes the context as an argument would only put back the old call shape.

Everything else stays as it is. The title goes to viewCountView, the channel name to durationView, and the null-safe duration goes to formatDuration. The text of the view-count string also stays the same. A binding test should check that viewCount 350 still renders "조회수 350회 | " followed by the relative time, and that the thumbnail URL reaches the renamed view.